The lottery job tests keep their own copies of the same small view helpers. VlDzJobsTest has a private click-by-id routine that duplicates the one LotteryJobsTest already offers. Its chart test taps the middle chart tab with an inline loop. K3JobsTest keeps a private finder for that same tab. When these copies drift, the tests behave differently across games, and a missing tab goes unnoticed until a later assertion fails. I want each lottery test to use the one shared way of tapping a shown view and picking the shown middle tab. A missing tab should fail at once, with a clear message.

VlDzJobsTest has a private click(int id). It starts from host.current.findViewById(id), then walks every view under the decor view and takes the first one whose id matches and that is shown. It taps that view and runs the host for 1500 ms. LotteryJobsTest already has a static click documented as tapping the view with the id, the shown one where several have it, and letting the app answer. That is the same job. I still need to confirm that its fallback and its wait match the private copy closely enough, so the VL and DZ bet flows keep their timing. Assuming they do, every call in this file becomes LotteryJobsTest.click(host, id) and the private method goes. That covers rl_bet, rb_quick_select_num and tv_bet_record.

The chart test is the more interesting case. Today it loops over every RadioButton under the decor view and calls host.tap on each one whose id is tab2 and that is shown. If nothing matches, the loop does nothing. The test then runs on and fails later, when shownList for DzChartAdapter does not return the rows. That failure points at the chart, not at the missing tab. If two shown buttons share the id, it taps both.

K3JobsTest already solves this better with a private midTab. It returns the first shown RadioButton with the id, and otherwise throws an AssertionError reading "no tab" plus the id. Its comment notes that the lot tabs above use the same ids, which is exactly why the isShown filter matters. I'll move it into LotteryJobsTest as a static midTab(AppHost host, int id) next to click. The DZ chart test then becomes a single host.tap on that result. K3JobsTest calls the shared version, loses its private copy, and drops its now unused RadioButton import. LotteryJobsTest gains that import.

I could instead make VlDzJobsTest call K3JobsTest's helper, or keep both private copies and just fix the silent no-op. But one game's test class shouldn't depend on another's. LotteryJobsTest already holds the shared pieces such as reachFirstRow, shownList and click, so that is where it belongs.

For edge cases, the old loop would tap every shown match and the new helper taps only the first. Only one tab row should be visible at a time, so this should not change what happens. It is still worth checking that the DZ screen doesn't show both rows at once, since then the first match in traversal order might be the wrong tab. In K3JobsTest, the comment left over from the moved method now sits above onlyBet. I should remove it or make sure it doesn't end up misdescribing that method.

No new test is needed, because this is a refactor of test helpers. The existing DZ flows should still pin down the same behaviour. A bet of 1250 lands as a bet placed with a 1200 stake. The quick pick sends every fifth number. The DZ plays go through as [2, 3, 6]. The chart lists the same rows as the draw history. The bet record screen opens DzBetHisActivity. The over-balance bet is refused with "insufficient balance" and no bet is stored. If the tab disappears, the chart test should now fail with the "no tab" message.